The dispatch in TaggedFunction's invoke is scrambled. A block of branches sits in the wrong place, so the class does not compile: the outer switch has two `case 6` labels. Even apart from that, the containment check's inner switch picks up the label that should start the tag-5 branch. So tag 5 no longer routes to its own code, and a containment check with the wrong value would fall into composition-handle handling. I want every tag to reach its intended branch again, so this file and the code that depends on it build and behave as documented.

Inside the outer switch, the rectangle containment branch opens an inner `switch (throwHelper.value)`. The comment above it says one value compares the first rectangle with the second and every other value asks `a()` of the second about `b()` of the first. What follows that inner switch header today is `case 5:` and then the `CompositionHandle cursor2` code. Much further down, after the tag-5 body ends with `return Unit.INSTANCE`, comes a stray piece: a `case 6:` that assigns `contains = fromAndroidRectF.g(fromAndroidRectF2)`, the `default` that calls `fromAndroidRectF2.a(fromAndroidRectF.b())`, the brace closing the inner switch, `return Boolean.valueOf(contains)`, and then the branches for tags 8, 10, 16 and 22. The real outer `case 6` for `Handler2` comes right after that.

So a contiguous run of text was cut from the inner switch and pasted after the tag-5 body. The outer switch now sees `case 6` twice, which Java rejects. The `case 5:` label sits lexically inside the inner switch, so it belongs to that switch and not the outer one. Tag 5 has no outer label at all. A throwHelper value of 5 would run the composition-handle code against a payload of the wrong type. Value 6, the only one meant to use `g`, would end up labelled after that code.

The fix is to move the block back, not to patch the labels in place. I could renumber the stray `case 6` or add an outer `case 5` label, but either would leave the composition-handle body inside the rectangle branch and the comparison logic split around it. Putting the block back restores the order everything else expects. The inner switch gets `case 6` with `g`, then `default`, then its closing brace and the boolean return. Tags 8, 10, 16 and 22 follow. Then the outer `case 5` opens the `CompositionHandle` branch, which ends with its own `return Unit.INSTANCE` before the single remaining `case 6` for `Handler2`. Nothing inside the moved branches changes. Tag 8 still brackets the label read with `startReplaceGroup(666084174)` and `end(false)` and returns the string. Tags 10, 16 and 22 still call `render(ChangedFlags.updateChangedFlags(1), composer)` and return `Unit.INSTANCE`.

Edge cases are mostly about fall-through and scope. Every moved branch must end in a return, and the containment `default` must keep its `break` so it reaches the boolean return. Local names such as `composer5`, `composer7`, `composer12` and `composer14` share the outer switch's scope, so I should check they don't collide with names in the tag-5 or later branches after the move. Case order doesn't matter to Java, so placing 8, 10, 16 and 22 before 5 is fine. I'll also look at whether anything else in the file was moved the same way.

A test should build a TaggedFunction for each affected tag. It should check that tag 5 reaches the composition-handle path, and that the containment tag returns `g`'s result when the value is 6 and `a(b())`'s result otherwise. It should check that tag 8 returns the held label, that tags 10, 16 and 22 invoke render once and return Unit, and that tag 6 still reaches `Handler2`. Simply compiling the class already guards against the duplicate label coming back.